The levels screen presenter no longer compiles against the shared modules it depends on. The levels response model has moved to a new package. The connection observer, the presenter base class and the router have changed their public APIs. The presenter needs to be brought in line so the levels screen builds and keeps working as before: loading and reloading levels, showing info, and opening the lottery title screen.

LevelsPresenter still imports LevelsResponse from the old `levels` package and reads `connectionObserver.current` as a property. It ties each subscription to its lifetime with `addDisposable()` and moves to the lottery title screen with `router.navigateTo(...)`. The other modules have changed under it. The model now lives in `app.ticket.level.models`, and the observer exposes `getCurrent()` as a method. The base presenter's call for tying a subscription to the presenter lifetime is probably now `disposeOnDestroy()`, and AppRouter probably offers `forward` in place of `navigateTo`. I'll confirm each of these against the updated modules before editing, so the presenter matches their real signatures.

This is a mechanical migration, not a redesign. The reload-on-reconnect subscription, the levels load, the info request and the navigation keep the same logic and the same error handling. Only the call names and the import change. `disposeOnDestroy()` has to clean up all three subscriptions the same way `addDisposable()` did, or they will leak once the presenter is destroyed. It's worth checking whether other presenters still use the old names. The natural test is that the presenter builds, that the connection subscription triggers a reload after a network error, and that `openLevelsScreen` forwards to `lotteryTitleScreen` with the same actionId and actionName.